The camera's target Y is stored in a field whose name says nothing about the camera. One view-bounds calculation also reads a different, separate centre-Y field, so its bounds may not follow the camera. All camera code should share one clearly named value.

Today the clamp in `ComponentSet` keeps the camera's Y inside the map. It reads `MathUtils.loadCount` times -1322860315, which decodes it. If the result is below 0, it stores 0. If it is above `RegionLoader.mapHeight`, it stores `mapHeight` times 644283629. Both branches also reset `targetCameraX` and `targetCameraY`. Several other places write or read the same field: `MiscUtil`, `ConstantKind`, `RenderState2`, `ObjectDefinition5` and `TaskStatus`. `LoadState2`, though, builds its view bounds from `MapPosition.centerY`. That is probably a separate field that these writers never update, so its bounds would lag behind the camera.

I'm adding a small holder, `CameraOffset.centerY`, and pointing every reader and writer at it, including `LoadState2`. I prefer this to keeping `loadCount` or reusing `MapPosition.centerY`: both names suggest something else, and I'm not sure what else depends on them. The encode and decode constants and the `b == 1` early exits stay the same. I still need to check for any remaining uses of `MathUtils.loadCount` or `MapPosition.centerY`. A test should pin down that values below 0 clamp to 0 and values above `mapHeight` clamp to `mapHeight`. It should also check that `LoadState2`'s bounds move with a camera set from a map click.